Endpoint paths such as "user/login" are written as raw string literals inside each activity's request call. They are scattered across many screens, so any path change means hunting through files. The login screen, like the others, should take its endpoint path from one shared place.

Right now the login call in LoginActivity passes the literal "user/login" to request, together with the map of cpsId, appid and imei. Authentication, server list, rank, messages, trade history and pay way do the same with their own literals. Nothing ties these paths together. A rename or version bump on the backend means editing strings scattered across activities, and a typo in one of them only shows up when the call runs.

I'm referring to HttpUrl.URL_LOGIN from the network package and importing HttpUrl alongside Callback, the same pattern the other activities are moving to. The value has to stay exactly "user/login" so the request doesn't change, and that's what a test should pin down. The map, the callback and hideWaiting in success stay as they are. Some constants elsewhere have Chinese names instead of URL_ ones. That naming is unclear, but it doesn't affect login.